The session finalize timer runs on its own thread and touches the same session state that onFrame updates from the caller's thread. A frame arriving while a session is being finalized can interleave with the finalize work. A finalize task that was cancelled or replaced just before it fired can also still finalize and reset a session that is alive. Finalizing and frame handling need to be mutually exclusive, and a stale finalize must have no effect.

FinalizeTimerTask.run currently calls cancelTimers, fills in sessionEndTime if it is not positive, sends the session-times frame when sessionId is positive, sends the "Session Finalized" event, notifies listeners and calls resetSession. None of it holds a lock. onFrame reads and writes the same fields (sessionId, the start and end times, the stored frames) and is not synchronized. So a frame can land halfway through a finalize, and interim times can be sent for a session that is being reset. There is a second race too. TimerTask.cancel does not stop a run that has already started. A task that was cancelled, or replaced by a new finalizeTask because activity resumed, can still go ahead and end the new session.

My plan is to make onFrame synchronized on the controller and wrap the body of run in synchronized (SessionController.this), so both share one monitor. Inside the lock, run first checks that finalizeTask is still this task and returns if it is not. That check depends on whatever cancels or replaces the task setting or clearing finalizeTask, and doing so while holding the same monitor. I still need to confirm that for cancelTimers and the scheduling code. I keep the nested ErrorReporter.class block unchanged. Taking the ErrorReporter lock inside the controller lock creates a lock order, and I need to look for any path that takes them in the reverse order. Tests should cover a stale task that returns without sending anything, and a frame and a finalize running at the same time without interleaving.